PromoScreen builds its heading gradient's color list through the app's own Lists.listOf helper. Other code is moving off that helper, so PromoScreen should get its list from the standard Kotlin collections library instead, with the gradient rendering exactly as before.

Right now PromoScreen fills a two-element gradientColors array with the accent color and ColorPalette.teal2. It turns that array into a List with Lists.listOf from app.collections and passes the list to LinearGradient for the heading's background. The heading is then drawn through TextDisplay.text. The only dependency on app.collections here is that one listOf call. Since other files are changing alongside this one, that helper is probably being retired or reduced.

The simplest fix is to import kotlin.collections.CollectionsKt and call its listOf on the same array. The array, the LinearGradient arguments and the rest of the heading modifier chain stay untouched. I still need to confirm that CollectionsKt.listOf keeps the element order and accepts a Color array the same way the old helper did. If it does, the start and end colors of the gradient don't change. A rendering or snapshot test of the promo heading should confirm the gradient still runs from accent to teal2. I should also check every remaining import of app.collections.Lists before removing it.